The all-recommendations screen (job 22) has no app-wide product/mystery interactor it can get from the app's graph. Because of that, tapping a recommended product's heart cannot add it to the favourites or take it back out. The app graph should offer one shared interactor, reachable as productScan, so these screens can use it.

AppComponent gives out its singletons as scoped providers built over SwitchingProvider with an id constant, such as the skin & hair profile repository at 138. There is no entry for ProductScanViewModel. Callers expect a single shared instance that they read as productScan. So I am adding a provider in the same style, productScanProvider, wrapped by f80.a_2.a so the instance is built once. I am also adding a productScan getter so callers don't need the provider type. The getter returns Any, and callers cast it, as the other provider results are cast.

SwitchingProvider needs a branch for the new id. It builds the view model from the main scope, the product sync repository, and certification and brand repositories over the API and the database DAOs. It also takes analytics, the skin repository and a worker provider. I am picking 160 for the id, and I still need to check that no other id already uses it. A Robolectric test should get the interactor from the graph and check that tapping the heart twice adds and then removes the favourite. The worker provider uses WorkManager, so the test has to initialize it first.